The proxy button and the key-clear button on the host tab hard-code the "piclight-button" style class in two places each: once on the button and once on its SVG graphic. Every other graphic button in this controller uses one shared class name. These two should use that same name, so their styling stays consistent with the rest and any future rename happens in one spot.

Right now setupProxyButton and setupKeyClearButton both clear the button text and add the literal "piclight-button" to the button's style classes. They also pass that same literal as the style argument to SVGLibrary.getGraphic, for the CONTROL and CROSS icons respectively. The controller already has a GRAPHIC_CLASS constant, used the same way as GRAPHIC_SIZE, so these four literals are the odd ones out. If GRAPHIC_CLASS ever differs from "piclight-button", or changes later, these two buttons would quietly drift away from the others. I'll replace the four literals with GRAPHIC_CLASS and keep the null guards, the empty text, the CONTROL and CROSS icons, and the action handlers exactly as they are.

I still need to check what GRAPHIC_CLASS actually holds. If its value isn't "piclight-button", the rendered look of these two buttons changes. That would be the point, since it aligns them with the rest, but I should confirm the stylesheet defines rules for that class. A quick search for any remaining "piclight-button" literals elsewhere in the file would also help catch stragglers. The main thing a test should check is that, after setup, both buttons and their graphics carry GRAPHIC_CLASS in their style classes.